When an annotation editor instance is entered a second time for a different annotation, it keeps editing the annotation from its first entry. Each entry should edit the annotation currently being entered, so that edits apply to the annotation the user actually selected.

Right now onEnter in BaseAnnotationEdit assigns the annotation field from annotationInfo.value only while the field is still null. After the first entry it holds onto that first annotation, so when the same editor object is reused for another annotation, gestures and edits probably still target the old one. The field's doc comment even describes this as intended, but it breaks the reuse case.

I'll make the assignment happen whenever annotationInfo.value differs from the stored reference. I'll compare by identity so re-entering with the same object leaves the field alone. That is simpler and safer than clearing the field on exit, since exit paths may vary. The doc comment and the inline comment need updating to match. A test should enter with annotation A, then with B, and confirm the field is B. It should also check that re-entering with A keeps the same reference. Whether subclasses cache anything derived from the first annotation still needs a look.